The remote-control (keyfob) list is ordered by the internal `id`, highest first, not by the keyfob number users see. Entries therefore look out of order. Sort the list by keyfob number instead, highest first. Tapping an entry that opens the web-based keyfob configuration should use that screen's normal behaviour. It should not force automatic completion or the AX-specific mode.

`showDeviceList` sorts the caller's list in place with `compareByDescending { it.id }` and then hands the same list to `ExtDevAdapter`. The number users recognise for a keyfob is `deviceNo`, so ordering by `id` can show keyfobs in an order that does not match their numbers. I'll switch the comparator key to `deviceNo` and keep it descending. The contract parameter is probably becoming `MutableList`, and its doc says the view sorts in place and keeps the list as adapter data. So the in-place `sortWith` stays, and I don't copy the list, because the adapter must hold the sorted instance. Ties on `deviceNo` keep their incoming relative order, since Kotlin's sort is stable.

In the click handling, both branches that call `AXPROWebConfigActivity.enter` currently pass `autoComplete = true, isAX = true`. I'll drop those arguments so the screen falls back to its defaults. The branch that goes to `RemoteConfigActivity` stays as it is. Someone still needs to check what those defaults are in `AXPROWebConfigActivity`. A test should give the view a list with `id` and `deviceNo` in opposite orders and assert the adapter's order follows `deviceNo` descending. It should also assert that the caller's list was reordered in place.